Several list adapters bind their image views to a local variable named just `s`. When reading a bind method, that name tells you nothing about which view it holds. The adapters should use descriptive local names so their binding code is easier to follow. What they show and how they load images should not change.

In `LocationAdapter.convert`, I look up the `iv_loc_bg` ImageView into a local called `s` and pass it to Glide's `into`. The binding works. The name is the only problem, because a reader has to trace the `findViewById` call to learn that `s` is the location background. `PictureCategoryAdapter` has the same pattern with its album cover view. I will rename these to `bgView` and `coverView` so each name says what the view shows. Other adapters probably follow the same habit and still need a look.

This is a pure rename, so I will touch nothing else in the bind logic. The fallback to "未知地名", the "0" count default, the empty-string URI handed to Glide, `centerCrop`, and the type-0 check in the category adapter all stay as they are. The variables are local, so nothing outside these methods depends on them. No new test is needed. Existing checks that the background and cover images still load are enough.